On graph-fetch execution node classes, removing the optional `authDependent` flag leaves it reading as `false`. Removing `parentIndex` leaves it reading as `0`. A removed value therefore cannot be told apart from a real `false` or a real index of 0. After a remove, these to-one optional properties should read as absent, as they already do when set from an empty iterable.

Right now `_authDependentRemove` sets `_authDependent` to `false`, and `_parentIndexRemove` sets `_parentIndex` to `0l`. Both fields can hold null, since setting either from an empty iterable already stores null in them. Setting either field from an empty iterable stores null, so remove and empty-set behave differently. That mismatch is the bug. Code downstream probably checks for null to decide whether a value is present, and a removed index of 0 would look like a real position.

The fix is to assign null in both remove methods. `_nodeIndexRemove` looks like the same pattern, but `_nodeIndex` is a primitive field and cannot hold null, so it keeps resetting to 0. The comments on these methods need updating so they don't imply a shared rule. The same correction has to be applied across the other protocol versions and node classes: the v1_30, v1_32 and v1_33 nodes and the `StoreMappingGlobal` and `InMemory` executionPlan nodes, including their `enableConstraints` removes. A test should set each field, remove it, and assert the getter returns null. Other callers that read these getters after a remove probably need a look in case they expected a non-null value.